The animated-effect state in FloatingText is stored in fields with misleading names. The path/pathOffset/pathLength/step/position fields, and the grid field, suggest a movement path over a tile grid. In fact they hold a sprite resource index, an action index, a frame counter, a frame index and a frame count taken from the world's SpriteSet. World's public SpriteSet field is likewise called `layer`. These names make the animation code hard to follow and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

Today FloatingText copies owner.layer into a field called grid. For the type-2 animated effect it stores the result of grid.resourceIndex((short)160) in `path`. It stores actionIndex in `pathOffset` and actionFrameCount in `pathLength`. Each update it increments `step` and asks findFrame for `position`. Once position reaches pathLength - 1 it resets to type 0. Paint hands path, pathOffset and position to drawFrame. The values are plainly SpriteSet resource, action and frame data, but the names describe a path walk. The field in World is named `layer` even though its type is SpriteSet.

I'll rename the fields to the terms the SpriteSet API already uses: resourceIndex, actionIndex, frame, frameIndex, frameCount and spriteSet. Overlay already uses resourceIndex, actionIndex, frameIndex and frameCount for the same lookups, so the two classes will read alike. The constructor then reads owner.spriteSet, which means World's public field must be renamed too. Every other reference to World.layer in the project needs the same update, and that still needs a look across the code base. Overlay has a byte field named `layer` that is a real draw layer, and it must not be caught up in a bulk rename. I'm keeping the types as they are: short for frame and frameIndex, int for the rest. That way the comparison against frameCount - 1 and the short returned by findFrame behave exactly as before.

Nothing here changes logic, so the main check is that the build compiles with no stale references. A test should still pin down the type-2 lifecycle. It should start an effect with a known action and step update until type returns to 0. It should confirm the reset happens when frameIndex reaches frameCount - 1, that frame and frameIndex are zeroed, and that paint draws at startX - camX, offsetY - camY.